The reminder code cannot fetch its data through the shared HTTP helper. Reminder sync and reminder-group loading need to GET a URL and get back a typed JsonResult, but today they go through inconsistently named calls and an unchecked cast. The token-expiry retry in the helper also asks the login manager for the current user id in a way that needs updating. I want one clear way to GET and parse a typed result, returning null when the reply is empty or unreadable, so these callers build and behave predictably.

HttpHelper already does the hard part. getWithRetry fetches a URL as a string. When the access token fails, it re-logs in and rebuilds the URL, but only if a user is signed in. That check calls LoginManager.getCurrentUserIdNullable. The surrounding code is moving to getCurrentUserIdInt, so I switch the check to that name. I still need to confirm it returns null exactly when no user is signed in, so the loop keeps stopping the same way. The reminder callers want a typed parse on top of the raw string. Today each one would have to parse it itself or cast the result.

I add a suspend getJson<T> to HttpHelper. It runs on Dispatchers.IO, calls getWithRetry, and parses the result with GsonUtil.gson using a Type the caller passes in. The Type is passed in because generics are erased: callers already build a TypeToken<JsonResult<X>>, and T only fixes the return type. A reified inline version would hide the type, but it would not fit how callers already hold one. Matching the callers also settles the signature. Headers and params default to null, the retry flag defaults to true, and type comes last, so both the positional call and the call with only type named work.

An empty reply gives null. A parse error is logged under TAG and also gives null. The call to getWithRetry sits outside the try, so its errors reach the caller, as FormParamsRequest already documents for its own GETs. Tests should cover these cases: an empty body gives null, malformed JSON gives null, a valid body fills content, an error from getWithRetry propagates, and the retry flag is passed through.